The payment success screen binding receives the cashback info text and the content layout but does not keep them. Code that wants to show or hide the cashback message has to look the views up again on getRoot(). Both views should be reachable directly as tvCashbackInfo and linLayContent, like the other views on that screen.

The private constructor of PaymentSuccessBinding already takes cardUserImage, linLayContent and tvCashbackInfo as parameters. Its Javadoc says they are accepted but dropped, so only txtTime, txtSuccessText and the other fields are stored. Since bind already finds these views and passes them in, the fix is to declare @NonNull public final fields for tvCashbackInfo (TextView) and linLayContent (LinearLayout) and assign them in the constructor. A lookup helper on getRoot() would repeat work bind already does and would hide a missing view until the helper is called, so I am not taking that route.

cardUserImage stays unstored because nothing needs it yet. The Javadoc then becomes partly wrong, so it needs a look. Bindings elsewhere are also being renamed, so their callers probably need checking too. A test should bind an inflated layout and check that both new fields are non-null and are the same instances that bind looked up.